The application's text is currently tied to a single set of labels, so people who read Czech, Polish or Latvian cannot use it in their own language. Users should be able to run it in those languages, with the About screen translated too. That screen should also credit the right things: the developer, the website, the version, copyright, the translators and a contact e-mail, instead of a generic name, description and credits block.

At present, AboutForm builds its items from camelCase fields on Strings: nameLabel with appName, descriptionLabel with description, creditsLabel with credits, emailLabel, versionLabel, dateLabel and aboutTitle. The language packs that fill in translations assign a different, uppercase set of fields: DEVELOPER, AUTHOR, WEBSITE, VERSION, COPYRIGHT, TRANSLATORS, EMAIL and ABOUT. The form has to read those fields, or a pack's translations never reach this screen. I am rewiring the items by meaning. The name item becomes developer and author, the description item becomes website and its address, the credits item becomes translators and their names, and the date item is labelled copyright with AppSettings.YEAR. The e-mail literal, the fixed "GraphViewer: " title prefix and the append order, with version first and date last, stay as they are. The back command now comes from Navigator.createBackCommand. That is probably a factory that builds the command with the current Strings.BACK, so its label follows the active language. Navigator still needs a look to confirm this.

One edge case matters. These fields are read once, in field initialisers and the constructor, when the form is constructed. If the form is built before a pack's loadStrings runs, it shows stale or null labels. I still need to check where AboutForm is created. I also need to check that every pack sets WEBSITE_ADDRESS and TRANSLATOR_NAMES. A test should load each pack, build the form, and check that the title and every item carry that pack's non-null values.